The yield routine in SharedUtils is hard to read because of its local variable names. The dispatched continuation is called `it`, as if it were an implicit lambda parameter, even though it is a nullable local that gets several separate uses. The coroutine dispatcher is called `executor`, which suggests a Java executor and not a CoroutineDispatcher. Anyone who reads or reviews this path has to keep working out what each name refers to. I want the locals to say what they hold, and the routine's behaviour must not change at all.

The routine checks that the job is still active and gets the intercepted continuation. If that continuation is a DispatchedContinuation it keeps it, and otherwise it stores null. When the value is null the result is Unit. When it is present, the code takes its `dispatcher` field and calls `safeIsDispatchNeeded` with the context. If that returns true, the code sets `_state` to Unit and `resumeMode` to 1 and dispatches on the original context. If it returns false, the code adds a fresh YieldContext to the context and dispatches with that. Then, if `dispatcherWasUnconfined` is set, it returns the result of `yieldUndispatched`, either the suspended marker or Unit. In every other case it returns the suspended marker. The logic is fine. The trouble is that the continuation is named `it` and the dispatcher is named `executor`.

I'll rename `it` to `dispatched` and `executor` to `dispatcher`. A local called `dispatcher` reads plainly next to the field access `dispatched.dispatcher`, because one is the local and the other is the field on the object. I thought about reshaping the method as well, for example by pulling the shared `_state`/`resumeMode` assignments out of both branches. I'm not doing that here. The two branches give different contexts to `dispatch`, and keeping this a pure rename makes it easy to check that nothing changed.

Every use has to change: the null check, the `dispatcher` field read, all four field assignments, the `safeIsDispatchNeeded` argument, both `dispatch` calls, and the `yieldUndispatched` argument. If one is missed the file won't compile, so I can't silently miss one. The names are locals inside the method, so nothing outside the method refers to them. I don't need any new test beyond the existing ones for this path. Those should still cover the three outcomes: Unit when there is no DispatchedContinuation, the suspended marker after a normal dispatch, and the `yieldUndispatched` result when the dispatcher is unconfined.